The search screens and other callers no longer build. The shared popup helper and the search-history manager use different names now. The confirm popup is now a specific tips window, and history is read through a getter rather than a property. The comic-con search view model needs to match so that clearing history and showing recent queries newest-first keep working.

Right now `ComicConSearchViewModel` calls `CommentPopup.getInstance().createConfirmPopup(...)` to confirm clearing history. It reads `historyManager.searchHistory` in two places: after a search, and in `onCreate`, where it reverses the list so the newest query comes first. Those names no longer match what the popup helper and the history manager expose. The popup methods are now named per purpose, such as `createCustomTipsWindow`, `createConfirmTipsWindow` and `createDeleteBuddyWindow`. History is exposed through `getSearchHistory()`. I am keeping the call sites as they are and only renaming. The arguments to the clear-history popup stay the same: context, title string and content string. The `.reversed()` ordering and the `historyVisibility` check on an empty list also stay.

The same change has to go through the other callers. `DynamicSearchActivity` and `SearchDynamicViewModel` read search history. `RelationViewModel`, `PublishVideoViewModel` and `ComicConFragment` open popups. Accessors like `isFollow()`/`setFollow` and `isChecked` change along with them. I still need to check that `createCustomTipsWindow` takes the same listener shape as before. A test should confirm that after a search the history list is newest-first, and that an empty history hides the section on create.